Screens in the math tricks app extend an unclearly named base class, h_2, and call its opaque f.a() on back press. That makes back navigation hard to follow and maintain. They should share a clearly named base activity whose back handling reads plainly, with back behaviour unchanged.

Right now SubtractionLevelActivity extends h_2 from package d. Its onBackPressed calls f.a(), then finish(). It then also closes SubtractionTrickActivity.current, so back skips past the trick explanation. Nothing tells the reader what f.a() does. The same pattern runs through many activities: MultiplicationActivity, mainnewActivity, SubtractionTrickActivity, the DataUpdate screens and others. So I move them all to a single BaseActivity in a base package and replace f.a() with backPressedDispatcher.handleBackPress(). I do this everywhere at once instead of adding a wrapper in one screen, so no screen is left on the old base.

The order here matters. The dispatcher runs first, then finish(), then the trick activity is closed. SubtractionTrickActivity's comment now says the dispatcher closes that screen. That needs checking: if the dispatcher already finishes this activity, the explicit finish() becomes a second call on the same screen. BaseActivity still has to provide whatever h_2 gave these screens. A test should press back on the level grid and check that both this screen and the trick screen close, landing on the subtraction menu.